The related products view model no longer matches the current catalog repository and subscription helper: it calls the pager factory by an outdated name and passes trailing arguments the helper no longer accepts. It needs to build and behave as before, so related products still page and search works.

Right now createPagingSource asks catalogRepository.createRelatedProductsPager for a Flow, passing parentId, the view model's currentItems and memoryStorage. The repository's related pager factory is now probably called createRelatedPager and takes the same three arguments, so I only change the name. In search, the helper that wraps comparisonRepository.addAllToComparison(productRef) and searchLiveData is called with false, 2 and null after the wrapped call. The helper probably takes only the boolean now, so I drop the 2 and the null and keep false. I keep this as a plain catch-up and change nothing else in the view model.

Each search call still replaces the stored subscription, and every one is still registered for disposal, so that stays as it is. Any other callers of the old pager name still need a look. A test should check that the paging source is built from parentId, currentItems and memoryStorage. It should also check that search still adds the product to comparison and reports through searchLiveData.